The post lists need tighter paging checks. In the community feed, a pull-down refresh after a post has been deleted on the server should show exactly the server's current first page. No stale or duplicated rows should remain, and a later "load more" should continue cleanly to the true end. The "我的" screen, which lists my own posts, should page as well. It should show the first 20, fetch the rest when the last row is tapped, and go back to a fresh first page with the new post on top after I publish. Users with many posts currently can't reliably see them all.

Today the helper `addShow` always creates shows owned by user "2". So the feed test can fill the public feed, but it cannot give user "1" enough posts to page the "我的" list in `XiuxiuActivity`. That part of the test only checks that two posts become three after publishing, with the new post at row 0. It never checks a second page or what a refresh does to a list that is already paged. In `j17_feedNewestFirstMoreRefreshUnreadAndDelete` the feed loads 20 rows, and one tap on the last adapter row brings it to 23. That tells me the server holds 23 shows. The test never changes the server between pages, though, so it cannot catch a refresh that appends instead of replacing, or a page offset that goes stale.

I'm going to give `addShow` a leading `userId` argument and update every caller. The feed setup passes "2", as before. The my-posts scenario seeds twenty posts for "1" (ids "900"…"9019", the same `coltime` pattern). I'd rather parameterise the one helper than add a second near-duplicate, because the JSON shape of a show should stay defined in one place.

For the feed, right after the first page loads I remove show "9019" from the server state with `Server.remove` and trigger `setPullDownRefresh`. The newest old post, "旧帖19", drops out, so row 19 should now read "旧帖2" and the count should still be 20. If the list kept stale rows, or merged the refresh into the existing data, either check would fail. The one after that is load more. With one show gone the server has 22, so the list must reach exactly 22, with "旧帖0" at index 21. A 23 would mean the deleted item came back or something was counted twice. This is the edge I most want pinned down: paging state must reset on refresh.

For "我的", after the twenty seeded posts the list should show 20 rows, not all of user 1's posts at once. After publishing "我的新帖" and feeding the result back through `receiveResult`, I wait for that post to appear at row 0 rather than waiting on a count. Then I assert the count is still 20, which proves the reload replaced page one instead of appending to it. Tapping the last adapter row must then load the rest, 23 in total. That count is probably the two posts user 1 already had, plus twenty seeded, plus the new one. The activity probably needs real load-more handling and a refresh that resets its page index. That needs a look in `XiuxiuActivity` and whatever adapter it shares with the feed.

The same idea runs through the shop side. Search results there should also page through their load-more footer, so those tests seed extra products the same way. In this file, the tests should pin down the exact row counts and the first- and last-row contents after a server-side deletion, a refresh and load more. Those checks expose duplicated, stale or missing rows in a way that a bare count cannot.